The normal-mode upgrade helper cannot be built against the current common module and UI module, so an app has no way to initialize the library or run an update check through it. Many of the calls it makes on settings, the download manager, the module bridge and the flags manager do not match what those modules now offer. It also depends on dialog classes that cannot be used here. The helper should build and initialize again, so that a user-triggered check goes through it and behaves correctly when the server reports no update.

Today the helper speaks an older API. It asks `UpgradeSettings.isInited()` whether it is initialized and calls `initSwitches(0)` at the end of `initialize`. It stops downloads with `DownloadManager.getInstance().stopDownload()` and hands `NormalReporter` to the bridge through `setReporter`. It takes `DEFAULT_FLAG` from `FlagsManager.FLAG_DEFAULT`. It also reaches into `VivoUpgradeActivityDialog.isActive()` to decide whether to save upgrade state. It wires `UpgradeDialogManager` in as the dialog callback and maps the silent-download-and-silent-upgrade level to `SlientDownloadAndSlientUpgrade`. None of these line up with the modules as they now stand, so the class does not compile and nothing downstream can run.

Most fixes are plain renames onto the calls the common module now exposes. `hasSelectedIndex()` replaces `isInited()`, both in `isInited` and in the run-once guard of `initialize`, and `setSelectedIndex(0)` replaces `initSwitches(0)`. That pair keeps the guard's meaning: `initialize` does nothing on a null application or after the index is set, and `isInited` reports true after it. `cancelAll()` takes the place of `stopDownload()`, and `FlagsManager.defaultFlags` takes the place of `FLAG_DEFAULT`. `NormalReporter` implements `StatisticsReporter`, so it goes in through `setRequestHandler`. The bridge probably uses that interface for its async runner and the first-launch callback.

The dialog pieces are harder. The dialog UI module and `SlientDownloadAndSlientUpgrade` are not in the build yet. I could write local stubs for them, but a stub dialog callback would fake behaviour nobody has specified. So I leave the dialog callback unset and leave the silent-silent level out of the handler map, with a comment at each spot saying why. A check at that level then finds no handler, just as `LEVEL_NONE` already does. For `tryToSaveUpgradeState` I use the helper's own `isDialogActivityShowing()` rather than the activity's static flag, so this class no longer depends on the dialog activity at all.

Typing the map as `HashMap<Integer, Class<? extends UpgradeHandler>>` lets the compiler reject any entry that is not a handler. The strategy or whatever consumes the map probably expects that type, which still needs checking against its signature. The domestic-only entry for `SilentInternalUpgrade` stays behind the `isOverseas()` check. I also add a public static `sIsSupportPatch`, defaulting to false, so the patch code can record whether `BspatchApk` loaded its native library. Who sets it needs a look in the patch classes.

For edge cases, `initialize` has to stay idempotent. Any path that shows a dialog must tolerate the callback being null. With no update that path should not be reached, but `doDownloadProgress` is called even when `needUpdate` is false. `UpgradeDialogLauncher` must therefore end up holding no info rather than throwing. Tests in the same process may leave a param provider set on the bridge, so the test has to clear it and reset the launcher.

The test should run under Robolectric against a loopback update server whose URL goes in through `ModuleBridge.SERVER_PROPERTY`. It initializes the helper and asserts `isInited()` is true. It then issues a `FLAG_CHECK_BY_USER` query through `doQueryProgress`, idling the main looper until an answer arrives. The answer should have stat 200, `needUpdate` false, and exactly one request on the server. After calling `doDownloadProgress` with that answer, the launcher should hold no info, which shows no upgrade dialog is attempted.